When I long-press a category to edit it, the name box should show that category's current name. When I move novels into a category, they should land in the category whose name I picked. The category list and the novel list now read the name from one place. The edit screen still reads another, so these two paths fall out of step.

In edit mode (the non-new branch), CommonActivity fills text field a from mNovelTypeBean.className. When it moves novels, it walks homeList and adds noteBeans to every NovelTypeBean whose className equals the label in h. Everything else now keys on NovelTypeBean.title. HomeFragment writes title from the "content" extra and hands title to MoreActivity.mTitle, and ClassListAdapter displays title. So className is probably stale or gone. Either way this screen prefills the wrong name and matches no class when moving novels.

I'll switch both reads to title and keep the logic around them as it is. When the label still equals mClassName, mChange is set and no class gets the novels. An empty homeList still skips saving. I'll update the nearby comment so it says title. I still need to search for other className uses in the project. A test should check two things: editing a category prefills its title, and moving novels to a chosen label appends them only to the categories whose title matches.